On the home screen, the location broadcast receiver is never unregistered when the screen is destroyed, so it outlives the activity. Also, on Android 6.0 and later, confirming the "call insurance" dialog on the home and login screens fails unless phone-call permission has already been granted. Instead, the app should ask for that permission, and the call should work once the user allows it.

In onCreate, MainActivity stores a new MyBroadcastReceiver in the shared Common.bcr and sets it up for the "LOCATION" action. There is no onDestroy, so nothing releases it when the activity goes away, unless a city was found first. I'll add an onDestroy that unregisters Common.bcr and nulls it. It only does this when the field is non-null and mainActivity is still this instance. The null check covers the case where the city path already released it, which probably nulls the field and still needs a look. The identity check stops an older instance from trying to unregister a receiver that a newer onCreate registered. I'll update the onCreate comment to say so.

The call button fires ACTION_CALL straight away. On API 23+ that needs CALL_PHONE granted at runtime, so without it the call fails. I'll keep ACTION_CALL and not switch to a dialer intent. Before firing, I'll check the permission with ContextCompat. If it is missing, I'll request it through ActivityCompat with request code 2 and return. The dialog stays open, so the user can tap again after granting. LoginActivity has the same button and needs the same guard and imports. For tests, confirming the dialog should first produce a permission-request intent for CALL_PHONE. After granting, a second confirm should start ACTION_CALL with the insurance number.